Several small faults in the viewer's main class need fixing. Cancelling the file-selection dialog closes the window, yet the code carries on as if a path had been chosen. The macOS open command fails for bundle paths that contain spaces. Whitespace between elements turns into empty launch arguments. A failure to open a document gives the user no message at all.

When the file dialog is cancelled, `distTypeParam` comes back null or empty. The code calls `shell.close()` but does not stop there. It falls straight into the `FileSystem.exists(distTypeParam)` check and everything after it, working on a missing value with the shell already closed. Returning right after the close makes cancel end the viewer cleanly. On macOS the command is built as one string, "open -n " plus the bundle path. A path containing spaces gets split into several tokens, so I'll pass a String array instead. That keeps the path a single argument, which matches how the process handler now calls tasklist.

For argument parsing, line breaks are stripped but the value is only trimmed after the emptiness check. Whitespace-only text between elements therefore passes `isNullOrEmpty` and adds a blank argument. Trimming before the check fixes this. The document-open catch block currently swallows the exception, so I'll show "Unable to open this document." through `displayErrorDialog`. Tests should cover: a cancelled dialog runs nothing after the close; a bundle path with spaces launches; whitespace-only text adds no argument; a failed open shows the dialog.